SettingsModule refers to its dependencies through opaque names that say nothing about what they are. The event bus is typed as c_2, and the Account subject shared with the settings view models is typed as n and built by a_2.create(). Other modules already use the readable event-bus and observable-property types. Settings should use them too, so the code can be read and compiled against the same types as the rest of the app. Behaviour must not change: one shared Account subject handed to every view model.

Right now SettingsModule imports c.a.d.a_2 and c.a.d.n for its Account subject, and org.greenrobot.eventbus.c_2 for the event bus. These types appear in the eventBus field, in the public constructor parameter, in the daoSubject field initialised with a_2.create(), and in the return type of getDaoSubject(). The names are unclear, and code nearby is moving off the same kind of types. TaskOverviewImpl is switching from c.a.d.n and a_2.create to ObservableValue and BaseObservable.create, and its event bus from c_2 to EventBus. The legal acceptance modals already take org.greenrobot.eventbus.EventBus and are switching to reactive.bindings.property.ReadOnlyValue. Settings needs to follow so the types meet at the boundaries.

The fix is to swap the imports to reactive.bindings.property.BaseObservable and ObservableValue, and to org.greenrobot.eventbus.EventBus. Then I retype the field, the constructor parameter and the getter to match. I keep the no-argument BaseObservable.create() call, so daoSubject still starts without an initial Account. I could add a compatibility alias or keep the old type on the getter, but that would leave two names for one thing. Since the other view models are moving too, a direct rename is cleaner.

The getter's return type changes, which is the main knock-on effect. Every caller of getDaoSubject(), mainly the view models the module creates, still needs a look to make sure it expects ObservableValue<Account>. The same goes for whoever constructs SettingsModule and passes the bus. A test should check that the subject still has no value before the first push. It should also check that getDaoSubject() returns the same instance each time, so an Account pushed there reaches every view model created by the module.